The test harness has three overlapping ways to reach the menu: start-and-wait, back-to-menu, and a "fresh menu" that picks between them. Callers can pick the wrong one. Tests should reach a fresh menu one way, however many times they run.

Today GameHarness has startToMenu, which calls start and waits for menu_screen, and toMenu, which calls midlet.stopGame and midlet.Menuscreen and then waits. freshMenu only dispatches between the two on whether midlet is null. These helpers overlap. Calling startToMenu a second time, or toMenu before anything has started, is an easy mistake that the null check in freshMenu was built to avoid. One entry point is simpler. I'll fold both branches into freshMenu and keep a single await(menu_screen.class) at the end. I'll delete the other two methods and reword the doc comment so it still says "first time by starting, then as the back buttons go."

The helper that calls freshMenu and then setSound1(false) keeps working unchanged. Any other caller of startToMenu or toMenu probably needs to switch to freshMenu, so I still need to search the project for them. A test should check two things. Calling freshMenu with no midlet yields a menu_screen. Calling it again after play also yields a fresh menu_screen, with the game stopped.